When one of the mod's JSON config files under config/sydazo (herb pill effects, ore weights, explosion conversions) has content that fails to load, the mod currently throws it away and writes the defaults over it. A user's edits are lost because of a single typo. The wanted behaviour is that a broken file with content stays on disk untouched so the user can fix it, while the game falls back to defaults in memory. Only a missing or empty file should get the defaults written.

Today HerbEffectManager.loadConfig catches any exception and calls createDefaultConfig, which rewrites the file, so its previous content is lost. OreWeightManager's catch does the same. ExplosionConversionConfig keeps the file only on an IOException with an existing file. A JsonParseException or an empty file gets replaced. The shared cause is that "failed to load" is treated as "file is disposable."

The check I want is the file's length, not the exception type. If CONFIG_FILE.length() is greater than zero, the file has content someone may have written, so I leave it alone. A missing file reports length 0, so it falls into the same branch as an empty one and gets the defaults written. For ores I reset oreConfig to a fresh OreConfig so lookups still see the default weights. For herbs I simply return from the catch, which probably leaves whatever herbEffects held before. For explosions I return a new ExplosionConversionConfig without saving. I also print the error for ores, as the herb and explosion loaders already do, and I update the comments that claim a rewrite happens.

The start test needs a new name and needs to pin this down. After "not json" is loaded, the file still reads exactly "not json". Writing "" and reloading restores the ginseng immunity entry. A wrongly typed ore weight such as "x" falls back to coal 20 in memory, while "x" stays in the file. The drop-event test should check that "{" survives a load, then empty the file so the explosion defaults apply.